ClickHandler is built with bare integers such as 8 for the parts dialog's close button, 5, 2, 7, 6 and 9 elsewhere. Nobody can tell from the call site what a click does, and a mistyped number fails silently. Call sites and the comments that mention them should show the intent by name.

Today PartsFragment wires imvClose to ClickHandler(8, this), and the doc comment on the PartsDialog typealias says "ClickHandler 8 closes the same dialog under this name." The number tells a reader nothing. It only makes sense once you look inside ClickHandler's dispatch, and a wrong integer still compiles. The same pattern appears in EditInvoiceActivity, PartsRequirementActivity, ContactItem, InvoiceHistoryItem and GenerateInvoiceActivity. I am using named constants on ClickHandler rather than an enum or a sealed class. That keeps the constructor's integer parameter and whatever switch it already runs, so behaviour stays identical. Each name has to equal the old value exactly: REQUIREMENT_SELECTION_DIALOG is 8, EDIT_INVOICE_ITEM 5, CUSTOMER_PROFILE_POPUP 2, INVOICE_HISTORY_ITEM 7, GENERATE_INVOICE_ACTION 6 and APPOINTMENT_REQUIREMENT_ACTION 9.

Doc comments that quote the number get the name too, so they stay accurate. ViewClickHandler and DispatchingCallback codes are a separate scheme, so I leave them as they are. A test should check that each constant keeps its old value and that clicking the close button still dismisses the parts dialog.